A classification request cannot carry its candidate labels correctly. The labels are held as a single string, but the API expects a JSON array of label strings, such as Positive and Negative. Callers need to pass a list of labels and have it sent as an array.

In CreateClassificationRequest, `labels` is currently a plain `String`. Whatever a caller sets is serialized as one JSON string under the `labels` key, not as the array of labels the classification endpoint takes. The wire test does not catch this, because it never sets labels and only checks that `'labels':null` comes out. My fix is to change the field to `List<String>`, which matches how the endpoint models labels. I am not keeping a String and splitting it on commas, because that is fragile for labels that contain commas. The setter and getter probably need their types changed to match. Any callers that pass a String will then fail to compile, and those still need a look.

The JSON key has to stay `labels`, and the class's comment about an annotation sits below `labels` and belongs to the next field, so the `labels` key comes from the field name. The null case should still serialize as `null`. In `classificationRequestUsesWireNames` I will set `List.of("Positive", "Negative")` and pin `'labels':['Positive','Negative']`, in that order, in the expected JSON. All the other keys stay as they are.